The code has small redundancies that make it harder to read. One example is the helper that lists a thread group's threads: it allocates and copies arrays by hand. The cleanup is wanted without any change in behaviour, so the code is easier to maintain.

Right now getThreads sizes an array at activeCount() plus 8 and calls enumerate(threads, true) to fill it recursively. It then allocates a second array of exactly the returned count and copies into it with System.arraycopy. That whole sequence is what Arrays.copyOf does. I can pass the enumerate result straight in as the new length, which removes the temporary count variable and the manual allocation. Arrays.copyOf returns a Thread[] of the same component type, so the method keeps its signature. It also returns an empty array when the count is zero.

This is part of a broader tidy-up. Elsewhere the timings service stops holding duplicate copies of fields its superclass already stores, and those superclass fields become protected, so the subclass constructor still needs a look to confirm it only calls super. For the thread helper, a test should check that the returned array contains every live thread in a group, including nested subgroups, and has no trailing nulls.